The sign-in button content lambda in the app.sync package is written against a project-local UiComposer wrapper rather than the Compose runtime's own Composer. That keeps the module tied to a private shim, with its own argument order for shouldExecute and a boolean-taking endGroup. It should call the standard runtime Composer directly, so the loading and idle labels compose, skip and close their groups the same way the rest of the Compose runtime expects.

Today, case 3 of SwitchFunction3.invoke casts its second argument to UiComposer. It calls shouldExecute with the bit (changed and 1) first and the "parameters changed" check ((changed and 0x11) != 16) second. Each branch opens a group with startReplaceGroup, and both the "Signing in…" branch and the "Sign in with Google" branch close it with endGroup(false). If shouldExecute declines, skipToGroupEnd keeps the earlier output. The runtime Composer takes the same two values in the other order: the boolean "parameters changed" first, then the int flag. It pairs startReplaceGroup with endReplaceGroup.

So I cast to androidx.compose.runtime.Composer and swap the shouldExecute arguments. I don't just keep the old order, because the types differ and a wrapper with the reverse order would hide the mismatch. I replace each endGroup(false) with endReplaceGroup so every startReplaceGroup is closed by its matching call. shouldExecute needs InternalComposeApi, so I opt in for the whole file instead of annotating each use. The UiComposer import goes away.

The callers that pass the composer into this Function3, and the Labels.text signature, probably also need to switch to Composer. Other files that use UiComposer need the same conversion. A test should pin down three things: toggling uiState.signingIn swaps the labels instead of reusing slots; recomposing with unchanged params skips the block; and group starts and ends stay balanced in both branches.